The background task that loads Google and device contacts no longer builds against the rest of the app. The shared helpers now live in AppUtils, the contact model exposes descriptive accessors such as the user name, email id, phone number and the local-or-net source, and the token task's finishing steps have clearer names. The loader still calls the old names, and its constructor assigns a field before calling super(), which Java rejects. The loader should compile again and behave exactly as it does now: same deduplication, same phone preference, same "self"/"notSelf" marking and same source tags.

Today the loader runs two passes. If the device is online and ContactsTokenTask.contactsJson is set, it walks the feed entries. For each entry it reads the title, uses the second "link" element for the link and the self flag, and takes the first email and first phone. It keeps the entry only when ctt.seenEmails.add of the lowercased email succeeds, and tags it "net". The device pass then builds a model for each home email not already seen, tags it "local", and adds it to ctt.localModels and its email to ctt.fetchedModels. Both passes call the model through setName, setEmail, setPhone, setLink, setSelf, setSource and setPhotoPath, and call CommonUtils for isOnline and isDefaultPhoto.

The cause is a rename that stops at this file. The model now has contactId, emailId, userName, profileImgPath, isPath, localOrNet and phoneNo, and the helpers are in AppUtils. I map each old call onto the field it meant. The name goes to setUserName, the email to setEmailId and the phone to setPhoneNo. The feed href goes to setProfileImgPath, the self flag to setIsPath, and the source to setLocalOrNet. The model has no photo path field, so the device photo path goes into setContactId. Other code, such as the favourites search screen, copies getContactId across, so that field probably carries the photo path there too. I should confirm that the views reading it treat it as a path.

The constructor also has to change. Assigning the final ctt before super() is not legal Java, so super() moves first. I also make the one-argument constructor package-private so ContactsTokenTask can build the task directly. The overload that takes an unused byte stays as it is. I won't remove it without checking its callers. In the post-execute step, finishLoad and finishImport become ContactsTokenTask.saveContacts and loadSavedContacts. Each keeps its own try/catch, so one failing still does not skip the other or the navigation after them. I need to make sure those two methods exist with those names in ContactsTokenTask.

I could add the old setter names back onto the model as aliases instead of touching this file. That would leave two vocabularies for the same fields, and the other callers, such as the favourites search screen and the home grid adapter, are already moving to the new names. Renaming here keeps one set of names across the project.

Some details need care. One debug line labelled "homePhone" used getHomePhone. The model has no such getter, so it now logs getPhoneNo, which is the chosen phone (mobile, then home, then work) and not always the home one. That only affects the log. The comment that mentions isDefaultPhoto should name AppUtils so it stays accurate. I need to check that AppUtils.isDefaultPhoto and AppUtils.isOnline keep the signatures and meaning the old helpers had. Otherwise the "self"/"notSelf" marking would quietly flip. Entries without a title, email or phone keep their other fields as before, because each lookup still has its own try.

A test should pin down the mapping. It would feed one JSON entry with a title, two links (the second with rel "self"), an email and a phone. It should then check userName, profileImgPath, isPath "self", emailId, phoneNo and localOrNet "net". A second case should repeat the email in different case on the device side and expect only the network copy. A device contact should check the mobile-over-home-over-work preference, contactId holding the photo path, and isPath "notSelf" for the default drawable path.